In the level-3 network diagram edit window, the diagram that is drawn may not match what is stored for the record. It is built from the content on the data object handed to the window, and that content can be stale or absent. The window should always show the level-3 diagram as it is currently saved for that record, so users edit against the real, current state.

Right now Level3AddOrUpdate hands data.getContent() to netWorkDiagramService.getCsDiagram when it builds the mxGraph. The window gets that object from whoever opens it, probably a list or table row. Such a row may have been loaded without the diagram content, or before someone last saved it. So the graph is drawn from whatever that object happens to carry, not from the stored record. I'll inject DjJdgzNetworkLevel3Service and draw from level3Service.get(data.getId()).getContent(). That is simpler than making every caller pass a fully loaded, fresh object. Level1AddOrUpdate has the same pattern and is getting the same fix.

One edge case is a record with no diagram yet, where the content is blank. getCsDiagram currently returns the graph untouched when the JSON is blank, so old cells could stay on screen. That method is also being changed to clear the default parent's children in that case. A test should check that calling getCsDiagram with blank content leaves the graph with no child cells. The case where get(data.getId()) returns null is still worth a look.